On the section heads screen, when the network request for section data fails, the error is only logged. If nothing is cached, the progress bar spins forever and the user gets no feedback. A failure should stop the loading indicator and tell the user that loading failed, so they can retry.

Today the activity reads cached sections from `database.getAllSectionData()`. It hides `progress` only when that list is non-empty, and otherwise leaves it visible until the server answers with success. The Volley `ErrorListener`'s `onErrorResponse` just calls `Log.e` with the error message. So with an empty cache and a failed request, the spinner never goes away and the screen looks stuck. With a non-empty cache the failure is silent.

In `onErrorResponse` I'll set `progress` to `View.GONE` and show a short `Toast` anchored on `SectionHeadsActivity.this`, saying the data couldn't be loaded and to try again. Cached rows stay untouched. The comment near the cache check needs rewording, since the bar is now hidden on any server answer, not just success. Hiding an already-gone view is harmless, so the cached case needs no extra check. A test should simulate a failed request with an empty cache and check that the progress bar is gone and the toast appears.